The location cache reads and writes the cached location file without reliably closing it. If deserialization or serialization throws, the file stream stays open, and repeated failures can leak file handles. Both loading and saving should always release their streams, whether they succeed or fail, so the cache behaves well over long app sessions.

Right now the load path builds an ObjectInputStream around context.openFileInput(signFileName("LOCATION")) inside a plain try, and only calls close() after readObject succeeds. If readObject throws, or the stream constructor itself fails on a corrupt header, the catch takes over and nothing closes the stream. Also, if the ObjectInputStream constructor throws, the underlying file stream was never assigned anywhere, so it can't be closed at all. The save path with openFileOutput and ObjectOutputStream has the same shape.

I'll switch both to try-with-resources and declare the FileInputStream/FileOutputStream as separate resources ahead of the object streams. Wrapping them inline would again leave the raw stream unclosed when the object stream constructor fails. The explicit close() calls inside the blocks can stay. Closing twice is harmless for these streams. The existing catch (Exception e) still sees every failure, including those thrown while closing, so callers behave as before. I need the two java.io imports. A test worth writing feeds a corrupt cache file to the load path, checks that it returns without an exception, and checks that no file descriptor is left open.